Lines the app logs through its static Logger only reach android.util.Log (logcat). They never land in the process's log file, so the uploadLog call from the JS side has nothing real to send. App log lines should also be written to that file, so uploaded logs actually contain what the app logged.

Right now the Logger front formats the message, appends the stack trace when there is a throwable, and hands the text to Log.println. That is its only sink, and everything runs inside a catch-all so logging never fails the caller. The process's log file is written through orhanobut's Logger and its adapters, with XLogAdapter as the file writer, so app log lines never reach it. The simplest fix is to make one more call with the same priority, tag and already-formatted text, passing null as the throwable because the stack trace is already in the text. Putting that call inside the same try keeps the "never throws" promise. I leave the tag as it is, possibly null, and will check how the adapter handles a null tag.

The adapter itself has to be set up per process. FrameworkInitializer clears any existing adapters, then adds an XLogAdapter named after the process. XLogAdapter.flush is no longer an interface override. I also update the class doc to name the new sink. The test should log a line, call uploadLog, unzip the uploaded body and find "[B7] a log line" in it, instead of writing the log file by hand.